The week-article detail screen, like several other activities in the app, refers to its layout, strings and default image by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The screen should refer to its resources by their symbolic names, so it keeps working across rebuilds and reviewers can see which resource is meant.

Right now PushWeekArticleDetailActivity passes literal integers to setContentView, to fromView.setText, to HeaderView.setTitleRes and to the PicassoBitmapOptions placeholder field e. Those values only match today's generated resource table. If a layout, string or drawable is added or removed, the numbers can point at the wrong resource or at none, and the compiler won't notice. The cause is that the class depends on generated values instead of on the constants that produce them. The fix is to import the app's R class and use R.layout.activity_article_week_detail, R.string.article_from, R.string.title_week_article and R.drawable.ic_article_default. I'm not wrapping the IDs in my own constants, because that would only move the fragile numbers somewhere else.

Behaviour should stay the same. The bind, restore and request order in onCreate is unchanged, and the request still runs on every creation. I need to confirm that each name I pick maps to the resource the old number referred to, and that the names exist in the resource files. WeekArticleDetailActivity and WeekArticleDetail2Activity share the same layout and "from" string, and the doctor and schedule activities have the same problem, so I'll fix them together. A test should check that the screen inflates, shows the expected header title and "from" text, and falls back to the default image when the photo fails to load.